In sequential mode, queued custom requests can stall for good. If the worker thread dies from an unexpected exception, or two callers race to start a worker, requests may be left in the queue with no thread to process them. Every queued request should eventually run, and a new worker should start whenever the previous one is gone.

Today the put path in sequential mode checks whether mRequestsHandlerThread is null or isFinished() and starts a new RequestsHandlerThread. That check and assignment run outside mRequestsLock. The worker, though, sets its finished flag under that lock right after it sees the queue empty. So a caller can see an unfinished worker just before the worker sees an empty queue and quits, leaving the new request stranded. Two callers can also both see null or finished and start two workers. A second hole is in run(). If getRequestExecutionRunnable().run() throws, the loop exits without calling setFinished, so isFinished() stays false forever and no new worker is ever started.

I'll wrap the check-and-start in mRequestsLock so it orders against the worker's empty-check. I'll also put the loop in try/finally that sets finished under the lock, so a thrown exception still lets the next put start a worker. The queue insertion itself probably needs a look too, to confirm it also happens under the lock. Tests should cover a runnable that throws followed by another put, which must still run, and concurrent puts, which must not start more than one worker at a time.